The image-selection adapter, like several other list adapters in the app, extends an adapter base class under an unclear name (h.g.a.a.a.a). It overrides a bind method called a and gets its context through i(). This is hard to read and ties the adapters to an opaque API. They should build on the readable BaseQuickAdapter API from com.chad.library, with the same tile, preview and placeholder behaviour.

SelectImageAdapter extends h.g.a.a.a.a<Map, BaseViewHolder> and does its binding in an override named a. It calls i() wherever it needs a Context: to build the ImageActivity intent, to start it, and to pass to AppHelper.loadImageWithPlaceholder. From how the code uses them, a is the bind hook and i() returns the context, so they map onto BaseQuickAdapter's convert and getContext(). I switch the superclass to com.chad.library.adapter.base.BaseQuickAdapter and rename the override to convert, which it must be so that @Override still applies. Each i() becomes getContext(). I use the library's own methods here and do not add local helper aliases, because the sibling adapters are being moved the same way. They replace j() with getData(), a(list) with setNewInstance, and e() with notifyDataSetChanged.

The behaviour must not change. The "sel_img" item still shows the img_sel resource, and other items still load through the placeholder helper. A click on an ordinary image still opens ImageActivity with fileUrl set and hiddenRightBtn set to true. filePath is still required, since each branch calls equals on it. Every caller of the old a/i() names in other files needs a look. A test should check that convert binds the title and the tile image, and that a click on an image starts ImageActivity with those extras.